The undo/redo dispatch click listener on the cut-out screen branches on GlobalAppData.UNDO_REDO_VALUE, and routes to ProcessImageTask or SaveImageTask. Instead, the button should decide from whether a selection has started. With a selection started it should save the image. Otherwise it should apply the cut.

Today the listener reads the static GlobalAppData.UNDO_REDO_VALUE. When that is true, it starts activity.new ProcessImageTask() inside a try/catch that swallows any exception. When it is false, it runs SaveImageTask with String arguments. The global it reads has an unclear name. The tasks it picks probably no longer match what CutCutActivity offers for this button. The state that should really drive the choice is whether a selection has begun.

I'll switch the condition to a renamed static, GlobalAppData.isStartSelection, which still defaults to false. The true branch will run SaveImageTask with Void arguments, and I'll keep the swallowing try/catch. The false branch will run ApplyCutTask with String arguments. RedoDispatchClickListener does the same dispatch, so it needs the identical edit, and the class comments of both need updating. Any other readers or writers of the old field still need a look. A test should check that the flag's value picks SaveImageTask or ApplyCutTask.